The upload-result message screen still reads the selected class, section, student keys, photo name and database instance from the old shared config holder. Other screens read the same selection from one shared state holder. Its fragment transaction also uses unclear one-letter calls where it should add the select-student screen and commit. The screen should read that single shared source and build and navigate cleanly.

When the send button is pressed, this fragment picks the last entry of each of three lists: the class list, the section list and the selected student keys. An empty list leaves that code as the empty string. It then builds an UploadResultInformation with the photo name and writes it under "r_student", class, section, and onward, using FirebaseDatabase.getInstance with the instance name. Every one of these values comes from AppConfig. The calendar and section screens are moving to AppState for classList, sectionList, selectedStudentKeys and appInstanceName, so this fragment has to read the same holder. Otherwise a selection made in SectionFragment, which clears and fills the AppState lists, may never reach this screen. It probably also needs a look at whether photoName lives in AppState. The last-element loops and the empty-string fallback stay as they are.

The transaction calls `a(...)` and `c()`, names whose meaning is unclear. From the arguments they are add and commit on FragmentTransaction, so I use those. I keep "add" rather than switching to replace, because replace would change how the back stack behaves. A test should check that the write path uses the last AppState entries and that pressing send adds uploadResultSelectStudentFragment with the "UploadResultSendMessage" tag.